In battle, the flag that pauses the fight is called GameData.attackCounter. It is not a counter and has nothing to do with attacks. It is 1 while the battle is paused and 0 while it runs. Anyone reading touch handling, pause/resume or gauge filling is misled by the name. I want the field and its uses named for what they mean, with behaviour left exactly as it is.

Today GameMain.pause() in mode 4 sets GameData.attackCounter to 1 and keeps the mode. resume() sets it back to 0. The touch press and release handlers in mode 4 route the direction, soft-key and middle regions only while it is 0, so a paused battle answers only to the bottom bar, as mode 2 does. BattleUnit.update() also fills the action gauge only when it is 0. Nothing ever counts with it. It is a pause state, so I am renaming it to pauseState and updating the comments in GameMain that describe it.

Since this is a pure rename, I am not touching the conditions. The checks stay at == 0 and the values stay 1 and 0. The same pass renames other misleading GameData members, such as autoPlay to escaped and colorTable to unitStats. So BattleUnit, which reads colorTable, and BattleTest, which resets the pause flag and asserts on autoPlay, need their references updated. Any other reader of these names across the project still needs a search, because a missed one will simply fail to compile. The existing battle test is enough to cover this: escaping still has to succeed, and a reset pause flag still has to let input and the gauge run.